The custom LinearLayout's background does not draw correctly when fit-width mode is off, or when the custom drawable has no bitmap. In those cases the drawables never get sized to the view, so the background can be missing or misplaced. Both backgrounds should fill the view by default.

In this block, the default drawable is loaded from R.drawable.mc when it is null. Bounds are then assigned only inside the branch where fitBitmapWidth is true, customBackground is a BitmapDrawable and its getBitmap() is non-null. The existing comment admits that in every other case both drawables keep whatever bounds they already had. A freshly loaded drawable probably starts with empty bounds, so it draws nothing. A reused one keeps bounds from an earlier size, so it no longer matches the view after a resize.

I want a default before the branch: set both customBackground and defaultBackground to (0, 0, getWidth(), getHeight()). The fit branch then overrides the custom drawable's bounds when it applies. That seems simpler and less error-prone than adding else clauses for each way the condition can fail. I'll replace the stale comment so it describes the new behaviour. The code inside the fit branch stays as it is.

A test should check three cases and that the bounds equal the view size in each: fit mode off, a non-bitmap custom drawable, and a BitmapDrawable whose bitmap is null. It should also check that fit mode with a bitmap still applies its own bounds.